When the place-adding screen closes and returns to its caller, it reports success with the bare number -1. A comment is needed to explain that this means "OK". The result should be expressed by name, so readers and later maintainers don't have to decode magic values.

In AddPlace, two exit paths call setResult(-1, intent) and then finish(). One is the path that reads EXTRA_ORIGIN and has both branches, and the other is the INFOVIEW branch further down. A comment next to the first path explains that -1 is RESULT_OK. The value is correct, but the literal hides its meaning. RESULT_OK is the platform constant for -1, so using it changes no behaviour. The comment can then drop its first sentence and keep the note that the launching intent is handed back and that both branches do the same. ImmobilizeConfirm gets the same treatment for its custom code 3, which becomes ConstantValues.IMMOB_OK.

I'm not collapsing the identical if/else branches here. That would be a separate cleanup, and this change stays about naming the result code. Callers that compare against RESULT_OK are probably unaffected, since the numeric value stays -1. A test would check that finishing from the INFOVIEW origin still delivers RESULT_OK together with the original intent.